The accessibility service that announces notifications has three problems. It recognises its own notifications only by a hard-coded package name, so builds under a different package id announce themselves. It decides whether a call is in progress from an app-maintained global flag, which can be stale or wrong, so announcements can talk over a ringing or active call. And the notification body is read from the wrong view id, so the body text is often missing. Announcements should skip this app's own notifications, stay silent during any ringing or active call, and include the body text.

The exclusion check in the package filter compares packageName against the literal "com.jalrofen.nutter" in both branches. That breaks as soon as the app is built under another applicationId. The context passed into that method already knows the running package, so I'll compare against context.getPackageName() in both branches. I'll keep the phone-app exclusion as it is. Both branches currently repeat the same check, and I'm leaving that structure alone for now.

For call detection, the gate is !GlobalV.getLineCount(), a boolean the app maintains itself, probably from a phone-state listener elsewhere. If that listener misses a transition, announcements are blocked or allowed wrongly. I'd rather ask the system directly: TelephonyManager.getCallState() returning CALL_STATE_IDLE is exactly the "not ringing, not off-hook" condition I want. It needs a new import for TelephonyManager. Reading the call state may require READ_PHONE_STATE on some API levels, so the manifest still needs a check. Whatever currently updates the line count may become dead once nothing reads it, and I should look into that separately. The OnCall log wording stays meaningful.

The body extraction uses android.R.id.accessibilityActionPageUp as the key into the map of collected view texts. That is an accessibility action id, not the notification text view's id, so body ends up null or wrong. Looking up the framework "text" id through getResources().getIdentifier("text", "id", "android") gets the real id at runtime. The neighbouring info lookup with the literal 16909082 is equally fragile, but I'm leaving it as it is for now. A test should confirm that a standard notification's body is picked up, and that nothing is announced while getCallState() reports ringing or off-hook.